The navigation controller passed through the overview and profile-search screens is typed with the unclear name `androidx.navigation.I`. A reader cannot tell from signatures, fields or casts that these values are the navigation controller. We want every reference to use the readable navigation-controller type name instead. That keeps the screen code understandable and keeps the type consistent across the composables, their lambdas and the view holders that forward it.

The switch in ScreenContentLambda2.invoke casts its stored arguments to concrete types before calling the screen functions. Case 7 calls OverviewScreens.overviewScreen. Case 9 calls ProfilesSearchComposablesKt.searchBar. The default branch, which handles any caseIndex above 9, calls resultsList. Each of these casts one argument to `androidx.navigation.I`: arg3 for the overview screen and arg2 for the two search calls. The cast has to match the parameter type each callee declares. Otherwise the call won't compile, or the cast throws at runtime if the stored value is a different class.

Since the controller type is being renamed to `androidx.navigation.NavController` project-wide, these three casts must follow. Other signatures change with it: showSearchScreen, showSearchContainer, showSearchTextField, OverviewStatusContent and OverviewScreen. So do the stored fields in OverviewContentLambda and OverviewComposable, and the ProfilesComposeHolder constructor. The NavigateAction cast in LambdaContent changes too. I only touch the cast targets and leave the argument order and the `flags | 1` value alone. Loosening the casts to Object isn't an option, because the callees need the concrete type. Leaving the old name on some call sites would also split the type.

The other cases are left alone. They cast to unrelated types such as StateHolder, and whether anything else still names the old type still needs a check across the project. A test should drive cases 7, 9 and an index above 9 with a real controller instance. It should confirm that each call is reached without a ClassCastException and that the controller reaches the callee.